The screen classes that build a ClubScreenHolder, LeaderboardScreen among them, take a FragmentManager in the parameter meant for the owning fragment. That parameter is named "fragment" and passed to the holder as one. The type should be the owning Fragment instead, consistently across every screen built on BaseComponentFragment. Then the holder and its hosts are tied to the fragment that hosts them, not to a manager.

Today LeaderboardScreen has three entry points that all take a FragmentManager called "fragment": createComponent, createBinding and bindViews. createComponent and createBinding cast the binding to ErrorSheetBinding and hand off to bindViews. bindViews checks the activity and binding for null and constructs ClubScreenHolder(this, skActivity, fragment, binding). The name and the holder constructor both expect a fragment, but the type is a manager. That mismatch is the problem, and it probably comes from the base class and the holder declaring the wrong type. The other screens (CompetitionHomeDelegate, TabsScreen, WebViewScreen, ChannelScreen, PalmaresController) have the same shape.

I change the parameter type to androidx.fragment.app.Fragment and add the import. I keep each override's name, the casts and the null checks as they are. I could convert a Fragment to its manager at each call site instead. I won't, because the holder wants the fragment itself, and only the type is wrong. Since these are overrides, the abstract declarations in BaseComponentFragment and the ClubScreenHolder constructor have to change in step. Every caller that now passes a FragmentManager needs a look. The FragmentManager import may be left unused afterwards. A test should check that bindViews passes the same Fragment instance through to the holder. It should also check that a wrongly typed binding still fails the cast, and that a null activity or binding is still rejected.